Converting an image file to a base64 data string in the QR code picture presenter can leave the file stream open whenever reading fails. If the file can't be read, a malformed data URI comes back. The method should always release the file and return an empty string when there is no data.

Right now getImgBase64Str opens a FileInputStream and sizes a ByteArray from available(). It reads into the array and calls close() by hand. If available() or read() throws an IOException, close() is skipped and the stream leaks, since the catch only prints the stack trace. After the catch, data may still be null, and it is passed straight to Base64.encodeToString with the "data:image/jpeg;base64," prefix. That call needs a non-null array, so a failed read probably breaks there or yields a useless data string.

I'll wrap the stream in Kotlin's use block so it is closed on both the normal and the exceptional path. I won't add a finally with a nullable variable, because use already does that. For the null case, I'll return an empty string early with an elvis on data, so callers get an empty result rather than a bare prefix. A single read() may still fill less than available() reports, and I'm leaving that alone. Tests should check that a missing or unreadable file returns "" and that a readable file returns the prefixed encoding.